The photo adapter's callback interface, EditDisplayListener, no longer matches what the puzzle/collage screen implements. That activity is being moved onto the new app.gallery.puzzle package, and it already declares itself as a PhotoAdapter.PhotoActionListener with add/remove/limit-reached callbacks. Because of the mismatch, the screen and the adapter do not build together. The adapter's listener contract needs to match what the activity implements, and selection behaviour must stay exactly as it is today.

Right now PhotoAdapter declares a nested EditDisplayListener with onPhotoSelected, onPhotoDeselected and onSelectionLimitReached. It stores one in editDisplayListener and calls it from the tap handler. On deselect, it decrements selectedCount and fires the deselect callback before it clears photo.isSelected. On select, it checks selectedCount >= position first. If the limit is reached it fires the limit callback and returns. Otherwise it increments the count, fires the select callback, and then sets isSelected. The activity that consumes this is being switched over, and it declares PhotoAdapter.PhotoActionListener. So the adapter has to expose that interface.

I'll rename the interface to PhotoActionListener and its methods to onPhotoAdded, onPhotoRemoved and onLimitReached. The field and the setter parameter change type to match. I could instead change the activity back to EditDisplayListener. But the activity is the side already being migrated, and the other renames around it go the same direction, so I'm aligning the adapter. I'll keep the setter named setEditDisplayListener so the call site probably doesn't need touching. I still need to check where it's called.

The order of operations matters and must not move. The remove callback still sees the photo as selected. The limit check still blocks only adding, never removing. A test should tap up to the limit held in position and then tap once more. It should check that only onLimitReached fires and that selectedCount stays the same. It should also check that onPhotoRemoved observes isSelected == true. Any other implementers of the old interface need a search.